The advisor screen no longer compiles against the rest of the app. The shared code it depends on has been reorganised. The plan and subscription types have moved to a subscription package. The colour helper is gone. The text helpers, option item, session, profile and subscription fields have been renamed, and the pricing navigation has been replaced by a plan dialog. The other AI screens have already been moved over. The advisor fragment needs the same update so the app builds again and behaves as it does now: same defaults, same dropdowns, same prompt to pick a plan.

AiAdvisorFragment still refers to the old shared API. It imports PlanInfo and SubscriptionState from account and calls ColorHelper.getColor for the dropdown backgrounds. It prefills fields with EditTextUtils.appendAndSetText and appendAndSetDropDownText, and reads sessionHelper.getUserId() and userProfile.userId. It uses OptionItem.label for the topic and language entries, checks subscription.isPremium, and calls gotoPricing() when the user has no plan. The sibling fragments are already being moved to new names: AiScriptFragment, AiTranslatorFragment and HashtagFragment. So this file will probably be the one that breaks the build once those shared classes change.

The cause is a rename across the project, not a change in behaviour. For each reference I use the name the siblings now use. The types come from subscription.PlanInfo and subscription.SubscriptionState. The helpers become EditTextUtils.setText and setDropDownText, and the field becomes OptionItem.title. The session and profile value becomes sessionHelper.getQuota() and userProfile.quota, and the plan check reads subscription.subscribed. For the colour I switch to ContextCompat.getColor from androidx, the way AiTranslatorFragment and HashtagFragment do. I don't write a small local wrapper to replace ColorHelper, because the library call already does the job and a wrapper would just be another helper to maintain. I also don't keep shims under the old names in EditTextUtils or OptionItem. The other fragments have already moved, so aliases would only leave two spellings in the code.

The control flow stays exactly as it is. userId is still kept when it is nonzero. Otherwise it comes from the profile when one was passed, and from the session when none was. The topic and language lists are still built from their array resources, and the first entry of each is still the default selection. The adapters are still created once and notified when the view is created again. The AdvisorItemClickListener modes stay 0 for topic and 1 for language. The validation branch still returns early or opens the plan flow under the same conditions. The only difference there is that it calls showPlanDialog() instead of gotoPricing().

One thing I want to flag rather than quietly carry forward: the fragment's userId field now receives a value the session and profile call quota. The siblings do the same thing, with userId in two of them and limit in HashtagFragment. So I match them here and don't rename the field in this change. The name is unclear now and is probably worth its own follow-up.

For edge cases, get(0) on the topic and language lists still throws if either array resource is empty. The existing comments already require at least one entry, and the rename does not change that. getActivity() is passed to ContextCompat.getColor just as it was passed to ColorHelper, so a detached fragment still behaves as before. I still need to confirm that OptionAdapter reads title rather than label, and that BaseAiFragment defines showPlanDialog(). I also need to check that the other callers of the old EditTextUtils methods, mainly the listener classes, are updated, or the build will still fail elsewhere.

A test should check what a user sees. With no profile and userId at 0, the value should come from sessionHelper.getQuota(). With a profile, it should come from userProfile.quota. Each dropdown should show the first array entry as its initial text. Selecting topic and language items should still update selectedTopic and selectedLanguage. With valid input and subscribed false, tapping write should open the plan dialog in exactly the cases where it used to open pricing.